The theme detail page does not build. It refers to an image library package and a result property that the project does not have, and the bottom bar's purchase button has nothing to call. The page should compile again and show the chosen theme with its screenshots, with back and purchase buttons that work.

Right now the route waits for `screenState` to be `Success` and then reads `screenState.data!!` twice: once for the model and once for its screenshots. The project's result type in `app.result` probably carries its payload as `value`, not `data`. `AsyncImage` is imported from `coil3.compose`, but the rest of the theme detail code uses `coil.compose`. The smart cast after the `is Success` check is probably lost because `screenState` is a delegated state, and `Success` probably does not type its payload as a `ThemeUiModel`. So I cast explicitly to `Success`, read `value`, and cast that to `ThemeUiModel` once. The screenshots then come from that one local, not from a second unwrap. The screen composable probably uses an experimental Material 3 component, likely the top bar, so it needs the `ExperimentalMaterial3Api` opt-in.

Other files have to change with this. The view model needs an `onPurchaseClick` for the bottom bar. It should match themes by `themeId` and import `Loading` from `app.result`. The repository it reads from has to supply the theme list and the purchase.

While loading, the route still draws nothing. A test should check that it stays empty until `Success`, then renders the theme's screenshots, and that a purchase click reaches the view model.